The shopping-cart goods row still reads fields and getters from the old goods model. The other mall bindings now read the newer backend field names and shared price-text helpers. The cart row should show the same name, remark, image, current price, old price, sale state and quantity from the current model, so that cart items display correctly.

The cart goods binding currently takes the count from getCount(). It takes name, subName and image as direct fields, and gets prices and the sale flag from getPrice(), getOriginalPrice() and isOnSale(). The goods bean now follows the backend naming, and the sibling bindings (add-to-cart dialog, recommend lists, flash sale) already read goodsName/imgUrl-style fields and call getPriceText(), getPriceOldText() and hasOldPrice(). I will map the cart row the same way. Quantity comes from getGoodsNum(), the title from goodsName, the subtitle from remark, and the picture from imgUrl. The current price uses getPriceText(), the old price uses getPriceOldText(), and hasOldPrice() becomes the on-sale flag that decides whether the strikethrough price shows.

The dirty-flag masks, the null-item branch (onSale false, strings null, sizeText left INVISIBLE) and the rest of the binding stay as they are; I am only swapping the reads. The row layout XML probably references the old names too and needs a look so that regeneration stays consistent. A test should bind an item with and without an old price and check the texts, the quantity and the visibility. It should also check that a null item still leaves sizeText INVISIBLE.